The friends' favorites market card still keys its vintages and reviews by vintage id through the odd `collection.KeyedMap` container. Meanwhile, other classes in the app are moving off similar unclear imports onto the standard AndroidX libraries. This card should do the same and use the standard long-keyed sparse map from AndroidX. The card's behavior must not change: it still gathers vintages from followed users, groups their reviews by vintage, and picks one top-rated review per vintage. The point is to have one supported collection type instead of a private one with an unclear origin.

`FriendsFavoritesCard` currently uses `collection.KeyedMap` in five declarations. The public `FriendsFavoritesData` holder exposes `reviewsByVintage` as a `KeyedMap<ReviewBackend>`. `reportError` builds a `vintageMap` and a `reviewMap` holding a list of reviews per vintage. Later it builds `newReviewMap`, keeping one review per vintage. That review is chosen from those tied at the highest rating, with ones carrying a note preferred. The loop walks `reviewMap` by index up to `reviewMap.size()`. `KeyedMap` behaves like a long-keyed sparse array, but its package name is unclear and nonstandard. The rest of the codebase is switching to `androidx` types, such as `androidx.activity.contextaware.OnContextAvailableListener`.

The natural replacement is `androidx.collection.LongSparseArray`. Vintage ids are longs, and the existing code already relies on a sparse-array style of indexed iteration with `size()`. I'd rather not switch to a `HashMap<Long, ...>`. That would box every key and force me to rewrite the index-based loop into entry iteration, which risks changing the selection order. `LongSparseArray` should keep the index-based walk and key ordering intact. I still need to check that every method the file calls on these maps (probably `get`, `put`, `keyAt`, `valueAt`) exists on `LongSparseArray` with the same semantics. In particular, `get` must return null for a missing key, because the grouping code likely depends on that when it creates a new review list. The androidx.collection dependency also has to be present in the build.

Because `FriendsFavoritesData` is public, whoever builds or reads it elsewhere, probably the band's adapter or view binder, must change type as well. I'll search for all uses of `reviewsByVintage` and the constructor. A test should build a small set of vintages and reviews, including tied top ratings with and without notes. It should check that each vintage ends up with exactly one review, taken from the highest-rated ones and preferring a note, and that a vintage with no reviews has no entry.